The Mobikwik wallet unlink flow still points at the old wallet API entry point, the old unlink interface and the old analytics call style. The rest of the wallet module (the Paytm delinker and the Mobikwik OTP repository) is moving to the shared wallet request layer and the shared wallet analytics tracker. Mobikwik unlinking should go through the same pieces so the module builds and stays consistent. User-visible behaviour must not change: the same start and status analytics events fire, and the listener gets Loading, then Complete with the server message or Error.

Today `UnlinkWalletUseCase` implements `WalletUnlinker` and calls `WalletApi.unlink(base64Request, checksum, Wallet.MOBIKWIK)`. It observes on the main thread and subscribes on the io thread. In `doOnSubscribe` it tracks "WalletDelinkStart" with the wallet name. On success it tracks "WalletDelinkStatus" with `properties = mapOf("Success" to true)` and then emits `Response.Complete(UnlinkResult(it.message))`. On failure it tracks the same event with Success false and then emits `Response.Error`. Everything goes into `disposables` so `dispose()` can cancel an in-flight request.

The sibling classes are moving to `WalletRequests` and `o.WalletAnalytics.INSTANCE`, so this class should follow. The request call becomes `WalletRequests.unlinkWallet` with the same three arguments. The class implements `OperationFlow` instead of `WalletUnlinker`. The scheduler and tracker names are imported under the aliases the body already uses (`mainThread`, `ioThread`, `AnalyticsTracker`), which keeps the Rx chain and its ordering unchanged. The tracker is reached through `INSTANCE`, so it probably does not accept Kotlin named or default arguments. That means the start event needs an explicit `null` for the properties, and the status maps must be passed by position. The Paytm `WalletDelinker` needs the same `null` on its start event. I keep analytics firing before the listener, as the existing comment says, so a throwing listener still leaves the event recorded.

A test should drive unlinking through `WalletOps.unlink` for both Paytm and Mobikwik against a stubbed response. It should check three things: the second event is `Complete(UnlinkResult("unlinked"))`, the outgoing request carries the matching `walletName`, and a "WalletDelinkStatus" event with Success true is recorded.